The KDoc comments in the `a_2` object point to tracker issue numbers ("issue 17" on the radio show screen entry `F`, "issue 31" on the player settings button `t`). These references mean nothing to someone reading the code without the tracker. They go stale, and they clutter what should describe behaviour. The comments should describe what the code does and drop the issue numbers.

The object `a_2` is a set of thin `@JvmStatic` composable forwarders. Some carry a short KDoc saying what they stand for. `F` is documented as the radio show screen as ScreenRouter's RadioDetailScreen case calls it, forwarding to `app.ui.clips.showRadioDetailScreen`. `t` is documented as the player's settings button whose menu lists video tracks (quality), speed and subtitles. Both comments contain a parenthetical issue number. That ties the documentation to an external tracker, and a future reader can't resolve it from the code alone. The descriptive part already says everything useful, so I only delete the parentheticals and leave the wording intact.

This touches comments only. No signatures, parameters or forwarding targets change, so behaviour and binary shape stay identical. I could rewrite the comments more fully, but the existing descriptions are accurate, so a minimal edit is better. Other files change alongside this, probably the same clean-up. I should still grep the project for remaining "(issue N)" references so the style ends up consistent. No test is needed beyond confirming the code still compiles.